Pulling down the store list on the store-select page does not locate the user before loading, so the stores around them are not fetched with their position. A pull-down should locate the user and load nearby stores, and the store-select test should cover this with a simulated device location.

The coordinate-aware refresh in StoreListFragment lives in refresh2. It checks viewModel.longitude and viewModel.latitude and sets showLoadingOnRefresh from send. Because it is not an override, the base list's refresh probably runs on a pull-down and skips that check entirely. The comment on the search path already says it "calls the base refresh, not the override below", so the intent was clearly for this to be an override. I'll rename refresh2 to override refresh(send). Then the two internal callers, the search path and the GPS-status callback, must call super.refresh explicitly. That keeps them bypassing the coordinate check as the comment describes and avoids re-entering the override. Wiring refresh2 into the refresh listener by hand would miss any other paths in the base class that call refresh.

The test needs a location to exist. A shared step, locateAt, grants the location permissions, enables location and the GPS provider, and simulates a fix through Robolectric's shadows. The store-select test uses it before logging in. It opens the page, settles, and calls autoRefresh on srl_refresh, then settles again. It should pin down that both stores appear and that searching "Wolf" hides the other one. TeamListTest also gets a location, probably because its screen now goes through a locating path too. I still need to check what the override does when no coordinates are known yet.